ShareCountTask only accepts a SonographyShareActivity, and when no listener is passed it casts the activity back to that class. This blocks any other screen from reusing the share-count update. Any BaseActivity should be able to run the task and get the completion callback.

Right now the constructor takes a SonographyShareActivity, though it only passes it on to super and to CEventShareDao. In onPostExecute, when listener is null, the task casts getActivity() to SonographyShareActivity and calls shareSnsCountUpComplete on it. The only link to that activity is that callback. So I'll widen the parameter to BaseActivity, which is probably enough for BaseAsyncTask and the DAO, though I should check both. For the fallback I'll cast to ShareCountTaskListener instead of the concrete activity. I could require a non-null listener and drop the fallback, but that would break callers that pass null and expect the activity to be called.

One edge case: an activity that doesn't implement ShareCountTaskListener and passes a null listener now throws ClassCastException instead of failing to compile. So SonographyShareActivity must implement the interface, and I need to check that. The null check on the casted activity stays as it is. A test should cover two cases: a non-null listener gets the result, and with a null listener, an implementing activity receives shareSnsCountUpComplete.